View ids across the app are referenced through R.ViewIds instead of the standard R.id class. That breaks the build: generated bindings, ButterKnife annotations and navigation directions can't resolve their ids. Every view id reference should point at R.id so the project compiles and views bind again.

In this binding's bind method, a labelled missingId block looks up dummy, loader, overlayContainer and recyclerview in order. Each lookup assigns id first, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those assignments reads from R.ViewIds. Android's generated R class exposes view ids under the nested class id, not ViewIds, so these references probably don't resolve. The same wrong prefix turns up in @BindView and @OnClick annotations, other bindings and the navigation directions' getActionId.

The fix is to point each reference at R.id and leave the lookup order, the labelled-block control flow and the field names alone. I'd rather not add a ViewIds alias class, because it would just be a second source of ids to keep in sync. This has to be applied everywhere the prefix appears, and a project-wide search for R.ViewIds should come back empty afterwards. The test that matters is a clean build, plus inflating a layout with a missing view to confirm the error still reports that view's id.